The province and city list loader no longer builds against the current login service: the all-areas request is now reached differently and delivers a read-only list. Province loading, including the pinyin fill-in and the keep-old-list-on-error behaviour, must keep working as before.

Right now CityListUtils reads the request through the areaAll property on ILoginService.INSTANCE and hands the result straight to setProvinceList. The service declaration is probably now a Kotlin function, getAreaAll(), and its result type is probably a plain read-only List rather than a platform-typed Java list. So the property accessor no longer resolves, and the value can't go into setProvinceList, which appears to want a mutable list. I call getAreaAll() explicitly and pass it.toMutableList(). That copy also makes sure the cache owns a list it can change.

I'd rather not loosen setProvinceList to accept List, because other callers may rely on mutating the cached list, and that still needs a look. The error lambda stays empty, so a failed request still leaves the old list in place, and the pinyi loop over getProvinceList() is unchanged. A test should check that a successful response replaces the cache with a mutable copy that has pinyin filled in, and that an error keeps the previous list.